The gold wheel mini-game's dialog fragment is still called AlleNixDialogFragment, and its result model is AlleNixResult, even though the feature is the gold wheel and its model sits in a gold_wheel package. The class names should read as gold wheel everywhere the fragment is used, so the code is easier to search and understand.

Today ClickHandler casts its target to AlleNixDialogFragment when mode is 1 and calls showLuckyListDialog on it. Its KDoc names that type as the mode 1 target. Many other listeners and callbacks refer to the same class in the same way, whether they cast to it, call startDraw, showLuckRuleDialog or showDrawRecordDialog, or read REWARD_VALUES. So does the RoomBottomPresenter field alleNixDialog. The name doesn't match the feature, and the result class AlleNixResult in the gold_wheel model package has the same mismatch. I'm renaming the types to GoldWheelDialogFragment and GoldWheelResult. I'm not adding a typealias or keeping the old name, because a clean rename leaves only one name to search for.

In this file the work is the import, the cast and the doc comment. Nothing about behaviour changes: mode 0 still dismisses a RuleDialog and mode 1 still shows the lucky list. The allenix package path stays as it is for now. Every other caller, plus the presenter field, has to move at the same time or the build breaks. Anything that refers to the class by its string name, such as fragment tags, reflection or ProGuard rules, probably needs a look too. No new test is needed. A successful compile and the existing click paths are enough to confirm the rename.